In the goods grid fragment, two names mislead the reader. The adapter field is called goodsListViewAdapter, but it holds a GoodsGridAdapter that feeds a two-column grid RecyclerView, not a ListView. The inflated "no results" view goes by the opaque name vv. Anyone reading the paging or empty-state code has to stop and work out what these names mean. The request is to rename them so they say what they hold, with no change in behaviour. This fits a wider cleanup of vague local and field names across the app.

The fragment keeps one GoodsGridAdapter in a field named goodsListViewAdapter. initView creates it with an empty ArrayList and gives the RecyclerView a GridLayoutManager with two columns and vertical orientation. It sets the adapter, binds it with bindToRecyclerView, and then sets up the empty view and the footer. The load callback calls setNewData when pageno is 1 and addData on later pages, each followed by notifyDataSetChanged. The field name refers to a ListView-based design. It no longer matches the type or the layout, and the empty-state view named vv gives no hint of what it is.

I'll rename the field to goodsGridAdapter, matching its class, and the local vv to emptyView, since setEmptyView is the only thing it is passed to. Everything else stays the same. The tv local is clear enough beside findViewById(R.id.tvNoResult), so I leave it alone. I won't introduce a wrapper or helper for the adapter calls. The goal here is readability, and a structural change would muddy a rename-only cleanup.

The field is private, so every use sits inside this class. That means initView's setup, the empty-view and footer block, and both branches of the paging callback. No other class can reference it, although I should still search the project for the old name in case a comment or log string mentions it. The order of calls matters and must not move. setHeaderFooterEmpty(false, true) still runs before setEmptyView and setFooterView, so the empty view keeps showing with the footer and without the header. The public pageno field and the loadMore flag keep their names, because callers may depend on pageno.

No new behaviour needs a test. Compiling is the main check. A quick manual pass should confirm three things: page 1 replaces the grid, later pages append to it, and an empty result shows the "没有找到符合条件的商品~" text along with the footer. If there is already a fragment test around paging, it should pass unchanged, which pins down that the rename leaves behaviour as it was.